Toasts in the app go through several separate helpers: a `ResourceHelper` in this dub customization screen and `ToastHelper` or `showToast` extensions in other screens. Each one has its own entry points, one for string resources and another for plain text. This makes the code harder to read and maintain, and duration choices are made differently from place to place. The wanted result is that every screen, starting with `DubCustomizeActivity` and its neighbours, shows toasts through the shared `ToastUtils` in com.ws.libs.utils. Toast text, conditions and control flow should stay as they are.

Right now `DubCustomizeActivity` shows toasts through `ResourceHelper`, imported from a `toast` package. It calls `showToast(context, resId)` for string resources and `showToastText(context, text)` for literal Chinese strings, such as the player error and the failures to load or build the transparent background or the dub project. The same job is spread across other screens, each with its own helper: an `extension.ResourceHelper`, a `helper.ResourceHelper`, a few `ToastHelper` classes, and `showToast` extension functions on Context or Fragment. The file already imports `KeyboardUtils` from com.ws.libs.utils, so that library's `ToastUtils` is the natural single target.

I'm choosing `ToastUtils.showShort` over keeping a local wrapper. The local wrapper is one more layer that only forwards to a toast call. Since `ToastUtils.showShort` is overloaded for both a resource id and a CharSequence, the split between `showToast` and `showToastText` goes away, and every call becomes `showShort(context, ...)`. Several call sites in this activity run inside a coroutine or a listener, so I keep the explicit `this@DubCustomizeActivity` receiver wherever the code already used it. Plain `this` stays only in `tryListen`'s empty-input check and in the `backgroundId < 0` branch, where `this` is already the activity.

Behaviour has to stay exactly the same. The two-minute duration check in `tryListen`, which rejects anything over 2 * 60 * 1000 ms, still shows `tts_over_dur` and returns. The network check still only warns and lets the request go ahead. The TTS config check still toasts `dub_tip_retry` and returns from the launch. The visit-limit code still toasts `visit_reach_most` and then falls through to the detail mapping. In `replaceVoice`, the elvis branch that toasts `tts_replace_failed` stays an expression. `ToastUtils.showShort` probably returns Unit, or at least something the elvis accepts, so that needs a quick check. The `width < 0` branch still toasts instead of opening the project.

Once every call is migrated, the `toast.ResourceHelper` import can be dropped from this file. I won't delete the helper itself until I have checked for other callers. In the other screens I also need to watch the duration. `HomeTempleteDialog` passed `false` to `showToast` for the cloud-storage warning, and I map that to `showLong`. I need to confirm that `false` really meant a long toast in that helper before I commit to it. In `DubSquareActivity`, `ResourceHelper.getColorCompat` also goes away, so `ContextCompat.getColor` takes its place. Fragments and dialogs that relied on a context-receiver extension now need `requireContext()` passed in. That is fine inside `VoiceFragment`'s lifecycle scope and inside the dialog's file handler, but I should make sure none of those paths can run after detach. One unrelated import, `launchSafely`, changes package in `TalkingPhotoMainActivity`, and it has to resolve to an equivalent function.

The main risk is a toast that shows on a background thread. Several calls sit inside coroutine launches and result callbacks. The old helper may have posted to the main thread. `ToastUtils` probably does too, but I should check that before relying on it.

Tests should pin down the user-visible behaviour. An empty input shows `dub_tip_input` and makes no request. Over-long text shows `tts_over_dur` and returns early. An offline state shows `net_error` but the request still goes out. A negative `backgroundId` and a negative project width each show their own literal message. A missing voice in `replaceVoice` shows `tts_replace_failed`. Each of these should produce exactly one short toast with the same text as before.